When the feed screen opens without a feed URL argument, the view model's feed URL is overwritten with an empty string. The page request then has nowhere to go, although a sensible default URL exists. A missing or blank argument should leave that default in place, just as a deep link with a blank feedUrl already does. Hosts and tests also need a way to ask the feed to start playing the current item once a page is shown, and it must reach the item that is actually selected. Finally, the fragment must keep working against the view model's revised API.

Today `onCreate` reads the feed URL argument with an empty-string fallback, adds `orEmpty()`, and assigns the result straight to `viewModel.feedUrl`. A fragment launched without that argument therefore replaces whatever default the view model holds with `""`. The deep-link path is more careful: it writes the item's feedUrl only when `isNotBlank()`. So the same field is guarded in one place and not in the other, and the empty-argument case is the one that breaks page loading.

I could copy the `isNotBlank()` check into `onCreate`. That leaves every writer of the URL responsible for remembering the rule. The better place for the rule is the view model. I'll call a setter, `setFeedUrl`, from both places and rely on it to ignore blank input. The new comment in `onCreate` states that a missing argument keeps the default feed URL, so the setter has to behave that way; I'll confirm that in the view model. The explicit check in the deep-link path can stay, because it reads clearly and costs nothing.

The view model's surface is being reshaped at the same time, and the fragment must follow it. The ad index flow becomes `nextAdIndex`. The current item becomes `getCurrentItemOrNull()`, a function, which is called from `canScrollVertically`; that runs often, so the call should stay cheap. The `reportAd` parameter `errorMsg` becomes `errorMessage`, in line with `ErrorItem` and `AdPlayerCallback.onAdFailed`, which use `errorMessage`. The back button now goes through `getOnBackPressedCallback()`. That getter probably lives on `CoreFragment` now, and I still need to check that it returns the same callback the property used to.

For starting playback, I'll add a public method that posts `currentVH?.play()` onto `feedRecyclerView`. Calling play directly would be wrong. `showPage` sets the selected position from its own post, so a synchronous read of `currentVH` right after `showPage` could hit the previous holder or none at all. Posting queues the call behind `showPage`'s post, so the selected position is read after the layout pass. If no holder is current, the safe call makes it a no-op. If it is called after the view is gone, `binding` will throw, so callers should only use it while the view exists.

Tests should cover the Robolectric harness flow. A feed fragment created without the URL argument must still request its default feed. A deep link whose feedUrl is blank must keep the previous URL. After a page is shown and the main looper is idled, the new play call must play the holder at the selected position, not a stale one. A failed ad load must still reach `reportAd` with its message and code under the renamed parameter. The back button must still trigger the callback's `handleOnBackPressed`.